If the main page is paused and resumed (for example after switching apps), connecting to Etsy fails: the stored login row is not written, or a later disconnect cannot remove it. Pressing back while the Etsy web dialog is still loading can also crash on a progress update. Connecting, going to the main tabs and disconnecting should all work after coming back to the screen. A malformed server reply should show the usual server-down message instead of failing silently.

Mainpage closes `db` in both onPause and onStop, but onResume only resets `sharing`. After any pause and resume, the database stays closed. The `EtsyValidated` callback then runs `User.insert` against a closed helper. `DisconnectWithEtsy` copes because it reopens the database itself. The fix I want is for onResume to call `db.open()`. onResume also runs right after onCreate, where the database is probably already open, so `DatabaseHelper.open` must return early when `myDataBase` is non-null and open. Otherwise it would reopen or recreate the file. Reopening in every callback instead would spread the same workaround around the class. `EtsyValidated` also throws away the row id from `User.insert`. I'll store it in `_id`, since that is probably the row a disconnect deletes. Then a connect followed by a disconnect actually clears the user.

In the web chrome client's progress handler, the else branch calls `mProgressDialog.isShowing()` without a null check. After a back press the dialog reference is probably null, so I'll guard it. The JSONException catch should also call `Functions.serverDownMessage`.

Tests should cover three things. First, a back press followed by `onProgressChanged` at 80 must not crash. Second, an activity built with setup, pause and resume can connect, storing "annmakes" and starting MAINTABS. Third, after a server sign-in, a second click on connect_etsy starts MAINTABS and leaves `users()` null.